The presenter method that the list fragments call on becoming visible is named as if it sets a page, but it really passes a scroll position (the last visible item plus one) to the presenter. The misleading name invites misuse. The method should be named for what it does, across both presenters and both fragments.

Today `setPage(int page)` in `IndexTodayCategoryPresenterImpl` and `IndexDdqListPresenterImpl` only forwards its argument to `setPosition`. In the fragment's visibility handler it is called with 1 before the adapter check. When an adapter already exists, it is called again with `layoutManager.findLastVisibleItemPosition() + 1`. That value is an item position, not a page number, so "page" misdescribes it. I could rename the inherited `setPosition` instead, but that belongs to `GoodsListPresenter` and probably has other callers. Renaming only the interface methods to `setScrollPosition(int position)` keeps the scope small.

Behaviour stays identical: the same values reach `setPosition`, and the first-load branch still resets, prepares the header and requests 70002. Both presenter interfaces, both implementations and both fragments (this one and `IndexDdqListFragment`) must change together, and the comments that say "page" should say "position". Any other caller of `setPage` still needs a search. A test would check that becoming visible with an existing adapter passes the last visible position plus one to `setPosition`.